The addon helper class has accumulated misleading names and comments that make it harder to read. The generic integer reader still calls its local variable as if it only ever held a maximum dimension. The accessor for the addon-data shared preferences is spelled "AddData" instead of "AddonData". The comment on the engine-installed check talks about receivers, but the check actually queries activities. In the receiver that forwards engine requests, the service intent is oddly named "Old". This is a readability cleanup only: names and comments should match what the code does, and no behaviour should change.

Right now getInt reads a string resource, returns null if it is empty or only whitespace, and otherwise parses it with Integer.parseInt, printing the stack trace on NumberFormatException. It is a general helper for any resource name, yet its local is called sDimensionMax, which looks copied from one specific caller. I'll rename it to sValue. The flow stays the same: check, trim, check again, parse.

The private accessor getAddDataSharedPref returns the preferences stored under PREF_ADDON_DATA. The name reads like "add data" and doesn't match the constant, so I'll rename it to getAddonDataSharedPref. In this file it is called from two places: the ad whirl key lookup, which falls back to PREF_KEY_AD_WHIRL_KEY when the resource is empty, and the method that commits that key. Both call sites need the new name. The method is private, so the rename should stay inside this class. I'll still search the project to confirm nothing else refers to the old name, for example through reflection. The sibling accessor for PREF_IMAGE_DATA keeps its current form.

In isEngineInstalled, the comment says "at least one receiver", but the code calls queryIntentActivities with GET_INTENT_FILTERS and returns true when the list size is greater than zero. I'll rewrite the comment to say that at least one activity handles the play intent. I considered switching to a receiver query so the old comment would be true, but that would change what "installed" means. This task is not about that.

In the other file, ActionRequestReceiver builds an intent for ActionRequestService, copies the action and extras from the engine's intent, and starts the service. Its variable is called hIntentServiceOld even though there is no other intent, so I'll rename it to hIntentService.

Because nothing changes at runtime, the main check is that the project compiles. A quick test could pin down getInt: null for an empty or whitespace-only resource, and the parsed integer for a padded numeric string.